The loan details screen shows the loan as a bare "name (type)" line and its records as a plain "type amount" list. Nothing tells one record's account or currency from another, the loan's colour and note never appear, and a loan with no records shows only an empty "Records" heading. I want the top of the screen to be a proper loan column like the app's other lists. It should have a card with the loan's colour, name, type and amount, and a "Records" header in that colour. Each record row should show its amount in its own currency and its account's name. The loan's note goes beneath the records, and an empty-state message appears when there are none. Totals, transactions and the record form stay as they are.

Right now `LoanDetails` builds everything inside one padded, vertically scrolling `Column`. Once the loan is loaded, it writes `"${current.name} (${current.type})"`, then the account, total, paid and left lines, then a literal "Records" text and a `forEach` that prints each record's type and `money(it.amount)`. The amount always goes through the screen's own `money` helper. The record's account and currency are never consulted, the loan's colour and note are ignored, and there is no empty state. The app already has a lazy-layout entry point, `app.data.LazyLayoutContent`, that the categories' colour picker drives with kind 0. Kind 1 is probably the loan column, fed from a `LoanScreenState`, with the card, records header, record rows, note footer and placeholder pieces living next to it.

I'll replace the name line and the old records block with a private `LoanColumn(state, current, records)`. That keeps the account, totals and transactions lines and the record form where they are. I'd rather reuse the shared lazy content than rebuild the card and rows in this file. That keeps the loan column looking like the other lists, and the colour picker already shows how to call it from a `LazyRow` scope. The card wants the loan's colour as a Long, so I pass `Color(loan.color).value.toLong()`, the same conversion the picker uses for its palette.

Each record needs a `DisplayLoanRecord` with its account and two currencies. The record's account is looked up by `accountId` in `accountsState`. Its currency is that account's currency, and otherwise the loan's currency. The loan's currency is the selected account's currency, then `state.selectedName` as the base currency, then an empty string. That fallback covers a record whose account has been deleted. In that case the row just shows no account name. I also have to wrap the mapped list in whatever container `LoanScreenState` expects; that helper's name is unclear to me but it is what the state takes. The trailing `false` flag on `DisplayLoanRecord` still needs a look to confirm it is the right default here.

The awkward part is nesting a `LazyColumn` inside a `verticalScroll` parent. An unbounded lazy list in a same-direction scroll container won't measure, so I cap it with `heightIn(max = 360.dp)`. A long record list then scrolls inside the column, and the outer screen still scrolls down to the form. The content also wants a click callback. The screen has no loan or record editor, so I remember a `ContentFunction` that does nothing and returns Unit. That way, tapping the card or a row does nothing, and the function isn't recreated on every recomposition. The no-record and no-note cases are handled by the shared content: a placeholder when the list is empty, and an empty footer when the note is null.

Tests should check that a `loan_card` is shown with the loan's name and type, and that there is one `loan_record` row per record. A record on an account in another currency should format in that currency and show the account's name. A loan with no records should show the "nothing here yet" string. The note should appear only when one is set. Clicking the card or a row should leave the screen unchanged. `loan_total`, `loan_paid`, `loan_left` and the `loan_transaction` rows should read the same as before.